When a capture button is clicked in the fingerprint capture applet, the whole applet freezes: the capture can wait up to 30 seconds for a finger, and nothing redraws or responds in the meantime. Also, when the sensor fails to capture, the applet goes on and trips over a missing template or image instead of reporting the sensor's own error message. Users should see the applet stay responsive while it waits for a finger. A failed capture should show the sensor's error in the status label and leave the finger's slot untouched. Two quick clicks must not run overlapping captures.

Right now actionPerformed works out the finger index and calls getFingerPrintTemplate directly. Since the listener runs on the event dispatch thread, that thread sits inside app.captureSample for as long as the capture waits, which can be up to 30 seconds. Nothing repaints during that time. The same capture path, and the other capture method further down, takes whatever captureSample returns and goes straight to getIso_19794_2_Template and getRawImage. It never looks at the error code. A failed capture therefore surfaces as some incidental failure in the catch block, such as a null template being encoded, rather than as the sensor's message.

The fix for the freeze is to hand the capture to a new thread from the click handler, capturing the index and source button in final locals. I considered SwingWorker, but a plain thread is enough here: the method already writes its own status and icon. Running captures on separate threads opens the chance of two clicks driving init and captureSample at once against one device. Making getFingerPrintTemplate synchronized keeps them one at a time without adding new state.

For failures, right after captureSample I compare getErrorCode against FINGERPRINT_API_DEVICE_CAPTURE_SUCCESSFUL. On a mismatch I throw an Exception carrying getErrorString, so the existing catch shows it. The slot is written only after the thumbnail succeeds, so throwing early leaves the previous template in place. I do the same in the second capture method. The doc comment should mention both the failed-capture case and the threading. The other entry points that call captureSample need the same check, and they get it alongside this: the verify applet and the console main.

Tests can no longer read the status label right after doClick. They need to poll until it is set. One test should make the sensor a FIFO that blocks, check that doClick returns within a short timeout, then feed a finger and confirm the slot fills. Another should remove the sensor and expect the exact "Unable to capture" text, an empty slot and no icon.